The post detail screen's adapter calls methods whose names are unclear and do not match the RecyclerView, LocalBroadcastManager or PostEchoDialog APIs the rest of the app uses. As a result the screen probably does not build, and comment, like, unlike and delete actions would not refresh their rows or notify other screens. The screen should work again with no change in behaviour. Long-pressing one's own comment should offer a delete dialog with only the delete option, and new or removed comments and likes should update the list and reach listeners.

The adapter lays out a fixed set of rows. Row 1 carries the comment count, row 2 the like-user strip, and comments start at row 3, so comment index i sits at adapter position i + 3. Everywhere it needs the framework, though, it calls short names whose meaning is unclear: holder.e() where the comment click and long-click listeners need the row's position, c(1) and c(2) after changing the count or like list, d(3) after putting a new comment at index 0, e(commentPosition+3) after removing one, and LocalBroadcastManager.a(intent) for every broadcast. These probably do not resolve against the support library's public API, and even if something does answer to them, I cannot read from the name what it does.

The fix is to call the real methods, each matched to its intent. Both holder listeners read getAdapterPosition() and subtract 3. Count and like-strip updates become notifyItemChanged(1) and notifyItemChanged(2). The new comment becomes notifyItemInserted(3), the deletion becomes notifyItemRemoved(commentPosition+3), and every broadcast becomes sendBroadcast. I keep the targeted notify calls and do not fall back to notifyDataSetChanged. The rows are stable and the offsets are already known, so a single-row update is correct and avoids rebinding the whole post body. The broadcasts keep their actions and extras: COMMENT, LIKE, UNLIKE, COMMENT_DELETE and TASK_COMPLETE, with "oid" set to the post id and "otype" set to "6" where they carry them. Screens listening for those actions go on getting the same payloads.

confirmDelete has the same kind of problem with PostEchoDialog. It calls initContent, initButtons and setOnConfirmListener, while the comment adapters will build the same delete-only dialog with hideReportButton, hideShareButton and setDeleteListener. CommentAdapter and CommentDetailAdapter are moving to those names too, so all three dialogs will use one API. Hiding report and share leaves only delete, and the delete click still runs with the comment index captured at long-press time. I should still check that no other caller uses the older dialog names.

One edge case I keep in mind: getAdapterPosition() returns NO_POSITION, which is -1, while a row is being laid out or removed. Subtracting 3 would then give a negative index into comments. That is not new with this work, but it deserves a separate look. The deletion path removes from comments before notifying, and inserting at index 0 with notifyItemInserted(3) keeps list and view in step, as long as no other code touches comments between those two calls.

Elsewhere, CommentDetailAdapter now calls showCommentBox on AnswerDetailActivity, so that activity needs the method under that name. Any other adapter still using the unclear short names probably needs the same treatment.

A test should pin down several things. Long-pressing the comment at row 3 + i looks up comments.get(i). Posting a comment bumps the count and refreshes row 1, and a successful result inserts at row 3 and broadcasts COMMENT with oid and otype "6". Liking and unliking refresh row 2 and broadcast LIKE or UNLIKE. A taskret of 1 sends TASK_COMPLETE and adds taskgoldnum gold. Deleting removes row commentPosition + 3, lowers the count, refreshes row 1, and on success broadcasts COMMENT_DELETE. The delete dialog should show no report or share option.